Across the app, every place that marks a record as changed locally and waiting to be sent to the server does it by writing the bare number 0 into its uestado field. That number carries no meaning for a reader, and it appears in many fragments, activities, adapters and DAO classes. The goal is to express "not yet synchronised" by a name everywhere this state is set. Behaviour stays exactly the same. The sync marker should be readable, and it should be defined in one place so it cannot drift between call sites.

Right now `ArticulosEditFragment` calls `setUestado(0)` in four places. One is building a new xarticulo and another is building a new articulo. The other two are on delete, where it sets cestado "B", and on undo, where it sets cestado "P" again. Each of these is followed by a local write and, in the paths the comments describe, by `DataBaseUtils.update`. The same literal 0 appears in `ArticulosEditActivity`, `ListasBuyActivity`, `ArticuloEditFragment`, `ProfileEditFragment`, `ArticulosBuyFragment`, `ArticulosBuyExpandableListAdapter`, and in `articuloDao` and `xarticuloDao`. The code comments even describe it as "Uestado 0", which shows the meaning lives only in people's heads.

I'll put a named constant, `UESTADO_NO_SINCRO`, on `DaoSession`. The DAO classes sit in the same package as the session, so they can use the constant without an import. I considered a constant on each entity class or an enum. A single int on the session keeps the generated entity setters, which take a number, unchanged, and it fits where the DAO code already lives. Its value must stay 0 so stored rows and server expectations don't shift. I also need to check whether other uestado values, such as a synced state, are set elsewhere, and whether any queries compare against 0 directly. Those may deserve names too, but I won't change their meaning here.

In this file I add the `DaoSession` import and swap the four literals. The other listed files get the same treatment, with imports only where they are outside the dao package. A test should confirm that new, deleted and undeleted articulos still hold uestado 0 after the write, so the refactor stays purely cosmetic.